Creating a flowcontrol v1 PriorityLevelConfiguration from Kotlin takes more ceremony than it should. Users should be able to declare one with a single top-level `priorityLevelConfiguration(name) { ... }` call, plus a plain form taking only the name. That call should also work from suspending code, matching how other Kubernetes resources are declared.

Right now this file only wraps the Java resource: the `PriorityLevelConfiguration` class exposes outputs such as the spec and the status through `applyValue`, mapping nulls via `orElse(null)`. There is no entry point that ties a name to `PriorityLevelConfigurationResourceBuilder`. I'm adding two top-level functions in the same shape other resources use (role, flowSchema, ingress and so on). The first is a suspend overload whose receiver block is itself suspend, run through `applySuspend` so that awaiting inside the block is allowed. The second takes only the name and builds directly.

Because the name is set before the block runs, a block that calls `name(...)` again probably overrides it. That needs a check against the builder. I'm keeping the same signatures as the v1alpha1 package so both versions look alike. A test should pin down that the built resource carries the given name, that suspend calls work inside the block, and that the name-only overload builds without a block.